The WeChat QR code list screen loads its images through a Glide entry class `m` and chained single-letter calls (`m.a(...).a(...).a(...)`). These are hard to read and probably don't match the published Glide API. Image loading there should use Glide's normal, readable calls, so both the QR dialog and the list logos keep loading.

ListWeixin loads images in two places. The dialog that shows a QR code loads `qrCodeUrl` into `qrImageView`. The list adapter's getView loads `qrCode.getLogoUrl()` into `holder.header`. Both go through the imported class `m` with three chained calls. Their names are unclear, but their positions give their roles: get a request manager for a context, load a source, then put the result into an ImageView. That maps directly to `Glide.with(...)`, `load(...)` and `into(...)`. Neither call here chains any extra options, so the standard form should behave the same. I'll keep the contexts as they are, `this` in the dialog and `ListWeixin.this` in the adapter.

The other adapters move off the `m` class too, so this file belongs with that work. I also need to swap the import to `com.bumptech.glide.Glide`, and I should check that nothing else in the file still refers to `m`. A check should confirm that the file builds against the Glide API, that the dialog shows the QR image, and that list rows show their logos.